In the ordered map iterators, the method names stepForward and stepBackward mean the opposite of what they do. The step that advances the iteration is called stepBackward, and the step that pulls the end back is called stepForward. The names should match their behavior so readers and subclass authors aren't misled.

Right now BidirectionalIterator.computeNext advances by calling stepBackward(next). When the removed entry is the current end, the modification handler pulls last back with stepForward(last). So in ReverseIterator, stepBackward returns prev and is the advancing step, while stepForward returns next and moves the end back toward the start. ForwardIterator mirrors this with next and prev. The class comments even apologize for this with "as BidirectionalIterator names them". The cause is purely the naming. The logic is right.

I'll swap the names rather than the bodies. That way each override keeps returning the same field, and only the label changes. I'll rename the two abstract declarations, swap the two call sites in BidirectionalIterator, swap the overrides in both subclasses, and rewrite the comments without the apology. The behavior must not change. A test should iterate both directions, and also remove the last entry and the next entry mid-iteration, checking that the order and the termination stay the same.